The "get ImageLoader.getInstance(), init it with MyImageLoader.getConfig if it isn't inited yet" check is copied by hand wherever images are shown or the cache is handled. Callers should get a ready-to-use loader in one step, so that every place uses the same configuration and nobody skips the init.

Today the Tools.ImageLoaderShow method fetches ImageLoader.getInstance(), checks isInited(), calls init with MyImageLoader.getConfig(context), and then displays the image. SystemSettingActivity.HY_init repeats the same guard before showCacheSize(). Each caller owns the check, so a new caller can easily forget it or pass a different config. MyImageLoader already builds the config and the display options, so the init guard belongs there too. I'll give it a static accessor that takes a Context, initializes the singleton from getConfig on first use, and returns it.

I'm keeping the guard on isInited() rather than adding a static flag of our own. The library's singleton is the real state, and something outside MyImageLoader might init it. The two callers then reduce to one call. In SystemSettingActivity the return value is ignored, because we only need the side effect before showCacheSize. Tools no longer needs its ImageLoader import. SystemSettingActivity probably still imports ImageLoader, and I need to check whether any other use of it remains there. A test should show that repeated calls return the same instance and call init only once.